The custom-image switch listener on the pension data-entry screen still refers to the screen's members by their old names: the decoded bitmap, the preview image view, the image-loading helper and the message method. The screen and its sibling listeners now use a single, consistent set of names, so this listener has to match them to keep building. Its behaviour must stay exactly the same.

When the switch is turned on for a premium user, this listener reads "prem_img" from preferences and Base64-decodes it. It stores the resulting bitmap on the screen and sets the preview only if the encoded string is non-empty. It then sets r_imgUploaded to TRUE even when nothing is stored. When the switch is turned off, it shows the spinner and label again, clears the flag and asks ShantiDataEntry to load the selected image. For non-premium users it shows an alert and unchecks the switch. The screen-side members are being renamed together: the bitmap becomes customBitmap, the view becomes previewImage, the helper becomes loadPensionImage and the message call becomes showAlert. The full-page toggle, the header toggle and the spinner listeners move to the same names at the same time, so this listener is only following along.
I am keeping this to a rename rather than tidying the logic, even though setting r_imgUploaded when no image is stored looks questionable. Changing that belongs in its own change. Because ShantiSpinnerListener also now calls loadPensionImage, I should confirm that this helper really does what the old helper did. A test should cover three cases: turning the switch on with and without a stored image (preview set or left alone, flag TRUE in both), turning it off (views visible, flag FALSE), and the non-premium path showing the alert text and unchecking the switch.